On the message list screen, tapping the load-error view fires two requests for page 1: one from the refresh and one issued directly. Retry should load the first page only once. Also, a stale clicked position should not keep marking an item as read after it has been handled.

The errorView click handler calls mSmartRefreshLayout.autoRefresh() and right after that calls presenter.getData(true, 1, 10). autoRefresh probably triggers the refresh listener, and that listener probably already requests page 1. So one tap sends the request twice, and the two responses can race when they fill the adapter. I'll keep autoRefresh, because it also shows the refresh header, and drop the direct getData call. The comment should then say that the listener is what fetches the page. Before I rely on that, I still need to confirm the refresh listener really calls getData for page 1.

In the read-status block, mClickPosition is used to fetch the MessageDataBean, set readStatus to 1 and notify the item. It is never cleared afterwards. If that code runs again without a fresh click, it would hit a stale, possibly out-of-range index after a reload. Resetting mClickPosition to -1 after the update fixes that. I should check that whatever guards this block treats -1 as "no selection". A test should check two things: one error-view tap produces a single page-1 request, and returning twice updates the item only once.